If the download dialog is opened while online and then closed after the network has dropped, it keeps listening for download broadcasts after it is gone. A later "download destroyed" broadcast still reaches the dead screen and changes its views, for example revealing the retry button. A closed dialog should stop reacting to download broadcasts, whatever the connectivity was when it closed.

Right now Dialog_Downloading.onPause calls unregisterReceiveraln only when Global.NetworkConnection(contInst) reports a connection. Registration happens only while the network is up, so if connectivity is lost between onResume and onPause, the receiver was registered but never unregistered. It then outlives the activity and still handles DESTROYE_DOWNLOAD, touching views such as tvRetry on a destroyed screen. I could try to remember whether registration actually happened and check that flag on pause. Simpler is to always call unregisterReceiveraln in onPause. The edge case is pausing when registration never happened because the device was offline at resume. I still need to confirm that unregisterReceiveraln tolerates unregistering a receiver that was never registered. If it does not, I need a guard there rather than the network check. I'll update the comment to say registration is conditional and unregistration is not.

The test in ChannelMediaTest has to reproduce the out-of-step case. It sets up the dialog with a link and file name while online, then sets the active network info to null through the ConnectivityManager shadow. Next it drives pause, stop and destroy. Finally it sends DESTROYE_DOWNLOAD synchronously through LocalBroadcastManager and asserts that tvRetry stays GONE, which proves the receiver no longer fired.